The favourite-hotels list screen shows rows with no content: each row comes up blank because nothing fills the layout from the data. Users should see each saved hotel's name, price and address. They should also see whether it is currently favourited, with a heart icon they can tap to toggle it.

Right now LoveHotelAdapter's convert method is empty. The item_love_hotel rows inflate but never receive anything from the HotelFavRes they represent. I need to bind the hotel name, price and address into the tv_name, tv_price and tv_address views. img_love needs its background set from getIsFav(): a value of 1 selects the filled icon_sc_per drawable, and any other value shows icon_sc_nor. I set the drawable on every bind so recycled rows don't keep a stale heart.

I'm registering img_love through the adapter's addOnClickListener instead of setting a click listener directly inside convert. That keeps the toggle logic, which probably calls the presenter, in LoveHotelActivity through the child-click callback. Whether the activity already handles that callback still needs a look. getPrice() is passed straight to setText; if it is numeric rather than a string, it would be read as a resource id, so I should confirm its type. A test should check that favourite and non-favourite items show the right icon.